This file calls many of its helpers through short names that say nothing: i80.d, i80.C, gz0.a, pi.a, pi.c0, pi.O, pi.W, pi.c, jq.e, q4.b, es0, fz0, and the fl.b to fl.g node setters. A reader cannot tell which call draws a card, builds a shape, shows text, or sets up a layout node without chasing each one. Other screens are moving to descriptive names for the same helpers. This file should use those names too, so the code can be read and maintained. Nothing the user sees should change.

Today each composable here is written against helpers whose names are unclear. The items section and the titled rounded box both pass an onClick, a modifier, a shape, a colour of 0L, null, a content lambda, the composer and two ints to i80.d. That is a clickable card. gz0.a(28.0F) produces the shape the items section passes it. The selectable button animates a float with pi.c0(0.0F, 600.0F, null, 5) as its spec, which reads like a spring. It wraps the modifier with pi.O and a layer block, then passes a colour and shape to jq.e, which is plainly a background. Text is drawn with pi.a in this file, while ForecastContent has been calling Text.text for the same thing. Every layout node is built with i80.C to materialize the modifier and fl.b through fl.g as the constructor and setters.

The fix I want is to name each of these for what it does, using the names the rest of the project is adopting. i80.d becomes HomeScreenKt.card and i80.C becomes HomeScreenKt.materialize. gz0.a becomes RoundedCornerShapeKt.RoundedCornerShape, and es0/fz0 become CornerSize and RoundedCornerShape. pi.c0 becomes AnimationSpecKt.spring, pi.O becomes DrawElement.graphicsLayer, jq.e becomes DrawElement.background, and pi.a becomes BasicText.text. The fl fields map to ComposeUiNode.constructor, measurePolicy, localMap, setCompositeKeyHash, initBlock and setModifier. q4.b becomes AndroidCompositionLocals.LocalContext and pi.c becomes EffectsKt.LaunchedEffect. pi.W on the menu items array becomes ArraysKt.asList, which needs an import of kotlin.collections.ArraysKt. I could leave the calls as they are and add comments, or add local wrappers. But that leaves two names for one thing across files. PlaceSearchContent, BibleVerseKt and ForecastContent are taking the same shared names, so this file should match them.

The danger in a rename like this is changing behaviour by accident. I keep every argument and every int exactly as it is. That covers the default masks (24, 1018, 954, 56), the changed flags like dirty & 0xe | 0x30000, and the shouldExecute tests against 9362 and 146. It also covers the spring values 0.0F and 600.0F, the corner sizes 28.0F, 18.0F and 50.0F, and the padding of 14.0F and 8.0F. The key-hash Updater.set takes the value before the setter, unlike the other setters, and that order has to stay. The same goes for the order of setters on both the inserting and the reuse path.

A few mappings are inferred from use rather than stated, so I confirm each target's signature before switching. That means checking that card takes the same nine parameters, that BasicText.text matches pi.a's arity, and that spring's parameter order matches pi.c0. For pi.W, I check that ArraysKt.asList gives the same list the menu code expects. It is probably the same view over the array, but I want that confirmed rather than assumed.

Beyond this file, the new names have to resolve: HomeScreenKt, ComposeUiNode, BasicText, DrawElement, AnimationSpecKt, RoundedCornerShapeKt, CornerSize, RoundedCornerShape, EffectsKt and AndroidCompositionLocals. I also search the file for any leftover reference to the old short names, such as fl.* in the column block or pi.* elsewhere, so nothing still points at them.

For testing, the main check is that the project compiles with no references to the old names left. After that, behaviour should be pinned so it is identical. The greeting header should show greeting, time and date with the same sizes and shadow. The selectable button should still animate between the base colour and the accent colour when selected, and the menu should still list its three items in order. The clock ticker should still launch once and return the stored time. A screenshot comparison of the home greeting area before and after would catch any argument that moved.